When the app comes back from the background within 30 minutes, the earlier session is meant to continue. Its start time is reused, but the session index is rewritten every time from the current wall time. A continued session therefore gets a different index than the one it began with, and analytics split one session into several. A continued session should keep the index it already has. A fresh index should be made only for a session that really starts anew.

Right now the task reads the stored background-switch time under "mPb9gBGv". If that time is set and the gap is within 1800000 ms, it treats the session as continued and reloads the start time from "B8Bf6WDip". Whatever branch is taken, it then unconditionally stores ++firstOccurrenceTime under "B1A_96LSL". That same value goes to buildSessionEvent as the index. So the start time survives a continuation but the index does not, and that is the bug.

I'll keep a local sessionIndex that starts at -1. In the continuation branch I read the stored index from "B1A_96LSL". If the stored start time turns out to be missing and the session is restarted there, I reset the index to -1, since a stored index without a start would be stale. Later, only when the index is still -1 do I compute firstOccurrenceTime + 1, store it and use it. Otherwise I pass the stored value through. A side benefit is that firstOccurrenceTime no longer gets mutated by the pre-increment. I still need to check whether anything after that point in the method depends on its incremented value.

Edge cases: a continued session whose start exists but whose index key is absent falls back to -1 and gets a fresh index, which is acceptable. Tests should pin down four things. A return within the window keeps the stored index. A return outside the window, or with no background time, gets a new index equal to wall time plus one. A continuation with a missing start gets a new index. The start event carries the same index that is persisted.